When the project detail request comes back refused ("没有权限查看"), the project summary screen has no tabs, and the top-right operations button probably does nothing or fails. Users should still be able to open the menu and reach 项目详情 (project details), because that is a way forward from a project they cannot view.

The existing test only checks that a refused project detail request ends in the "没有权限查看" alert. Nothing checks what the screen can still do after that. The operations menu behind all_operation_btn is probably built or filled from data that only arrives with a successful response, such as the tab list. A refused project would then leave it empty, or trip over a missing list when tapped. I still need to look at ProjectSummaryNewActivity to confirm which state the click handler relies on. I want the fix to sit in the menu code: it should not assume tabs exist. Adding fake tabs to the failure path would hide the real state.

The test answers "projectdetail" with the "failed" fixture and waits for the alert. It then clicks all_operation_btn and takes the latest PopupWindow from the application shadow. It asserts the menu is showing, taps "项目详情", and checks that the next started activity is ProjectDetailsNewActivity. That pins the whole path from a refusal to a working menu entry, not just that a popup appears.